The component's database binding is wrong: where the app should get its Room database, it gets a session manager built from a set of session interceptors, and no migrations exist for the older schema versions, so upgrades can't work. The binding should yield the app's Room database, with a path from each older schema version to the current one.

Today the database case in `SwitchingProvider` returns `MathUtils.createSessionManager(context, AppComponent2.provideSessionInterceptors(...))`. That set is built from `repositoryLProvider` and `cacheProvider` and cast to `SessionInterceptor`. Case 19 already calls `DatabaseModule.provideDatabaseCallback()`, but `DatabaseModule` doesn't define it. `DatabaseModule` also imports `app.calendar.AppComponent`, and `NotificationHelper` calls a static `AppComponent.getHotelId` on it even though it already receives a `module.AppComponent` controller. So I will point both at `module.AppComponent` and use the instance call. I'll rename the set provider to return `Migration`s and have the database case call a builder in `DatabaseModule`. That builder uses `Room.databaseBuilder` for `RenbetroDatabase`, passes the set to `addMigrations`, and uses one file name. I still need to confirm the name "renbetro.db" against the project.

The component already hands out a set built from two providers, so I'll wire real migration steps through it rather than reach for a blanket destructive fallback. The only schema the code keeps is the current one in `EntityTables`. So each step, 1→2 and 2→3, drops and recreates every table in `EntityTables.ALL`. That loses stored rows on upgrade, and I should say so plainly. Room needs a continuous chain, so both steps must be in the set. They are distinct objects, so `ImmutableSet` won't collapse them.

A test should check three things. The set holds exactly the steps 1→2 and 2→3. Opening a version-1 database ends at version 3 with every `EntityTables` table present. `NotificationHelper.resolve` returns the controller's hotel id.